The user collector in GetUserCoroutine does not line up with UserUpdate. It casts each emission to a FOCUser resource, while UserUpdate works on a `Resource<User>`. It also calls an `invoke()` that UserUpdate does not offer. Each user emission should reach uiState on Main, as the rules collector is meant to do.

Today `GetUserCollector.emit` casts the incoming `Resource<*>` to `Resource<app.model.Authorize.FOCUser>`. It then calls `UserUpdate(result, viewModel).invoke()` inside `withContext(Dispatchers.Main)`. UserUpdate now extends `SuspendLambda`. It stores a `Resource<com.veldelix.focs.feature_focs.domain.model.user.User>`, and its constructor takes a third argument, a continuation. Its only `invoke` takes a scope and a continuation. So the current call matches neither the constructor nor `invoke`, and the payload type is wrong. The cast must target the domain `User` type.

To run the update, I could go through `invoke(scope, continuation)` or `create`. Both need a `Continuation` object, which I don't have in hand inside `emit`. Its debug metadata lists no suspension points (`l = {}`). So I construct it with a `null` continuation and call `invokeSuspend(Unit)` directly. `throwOnFailure(Unit)` then passes. GetRulesCollector needs the same fix with `Rules`.

The cast stays unchecked, so a mismatched payload would still fail later. A test should emit a `Resource.Success` holding a `User` and check two things: uiState gets the new user, and the dependent coroutines start only after that write.